In the enrollment history list, a row whose user is missing an email, mobile number, update time or registration status can show another user's value for that field. The view is reused while scrolling, and the stale text stays on screen. Rows should show blank for those missing fields. The name field should keep its current behaviour, and that should be stated in the adapter's comment.

Right now onBindViewHolder in EnrollHistoryAdapter sets each TextView only when the matching UserPojo getter returns non-null, and it leaves the view alone otherwise. The comment even says so. RecyclerView recycles ViewHolders, so a row bound earlier to a user with an email keeps that text when it is rebound to a user whose getEmail() is null. That is the stale data. The fix for tv_Email, tv_MobileNo, tv_Time and tv_Status is an else branch that calls setText(""), so every bind leaves those views in a known state. I'm keeping the per-field null checks rather than switching to something like String.valueOf. That would print "null", and getUtime() still has to go through DateUtil.dateToStr with DD_MM_YYYY_HH_MM_A. tv_Name keeps its skip-on-null behaviour because the task leaves the name as it is, and I'm updating the comment to say so.

A test should bind a holder to a user with all four fields set, then rebind it to one where they are null, and check that each of those TextViews is empty. It should also check that non-null values, including the formatted time and the status's toString, still render as before.